The adapter that lists rejected items uses names that are hard to read and break normal Java style. Holder fields carry an odd "os_" prefix, and one button field starts with a capital letter. The dialog's approve button is called "ss", and the schedule button is misspelled as "SchdeuleBtn". Locals and parameters named "Date" and "Url" look like types; "Date" also shadows the java.util.Date class inside the date helpers. I want these renamed to clear lowerCamelCase names that say what each thing is, with no change in behavior. The same cleanup is going through the other adapters, activities and fragments.

Today the adapter's getView builds a fresh Holder for every row. It fills the fields os_title, os_date, os_comment, os_img and Approve from the rejected_item layout. It sets the title and comment text and hooks up a click listener on the approve button. It formats the date, falling back to the raw string if that fails, and shrinks the title text when the title is longer than 11 characters. If the image view exists, it loads the image with Picasso. The detail dialog looks up a button it calls "ss" and one it calls "SchdeuleBtn", plus the post button. The two date helpers take a parameter named "Date". The three AsyncTasks each build a local "String Url". All of this works; the trouble is only in how it reads.

The worst offender is the "Date" parameter in rightFormatDateFromList and rightFormatDate. Both methods also declare "Date d" and return Date. That compiles only because Java resolves the type and the variable in different contexts. Anyone reading "Date = Date.replace(...)" right next to "Date d = null" has to stop and work out which is which. The uppercase "Url" local and the "Date" local in the long-click handler have the same problem on a smaller scale. "ss" tells the reader nothing, and "SchdeuleBtn" is a typo that makes the field hard to search for.

I will rename everything by hand rather than suppress warnings or leave the names alone with a comment, because the scope is small and the rename is purely mechanical. In Holder the names become title, date, image, approve and comment. In the dialog, ss becomes approve and SchdeuleBtn becomes scheduleButton. The parameters and locals become date and url. This matches what I am doing in CustomAdapter, where the holder fields lose their os_ prefix. I am not changing the layout IDs such as R.id.rApprove, R.id.ApproveButton or R.id.postSchedule. Renaming those would mean touching the XML, and it would widen the change beyond naming in Java.

The edge cases are all about scope collisions. In the dialog method, locals named title, date and image already exist. Calling the approve button "approve" there is fine, since nothing else in that method uses the name. Inside the positive-button callback, the new local "date" sits in an anonymous inner class. It shadows the outer local "date", which is the dialog's TextView. That shadowing is legal, and the callback only passes the string to ScheduleHadith. Still, I need to confirm the compiler accepts it, because the outer TextView is effectively final and the inner declaration is in a nested scope. In the date helpers, renaming the parameter to lowercase "date" frees the "Date" identifier to mean only the type. Holder fields are reached only through the holder instance, so title and date there cannot clash with anything.

Nothing outside this file should refer to Holder's fields or these locals, but I still need to grep for os_title and the other old names to be sure. The rest of the cleanup follows the same pattern in other classes: CustomAdapter's holder and constructor parameter, UserFragment's misspelled TextViews and button, and frontIndexActivity's sv, XMEN arrays and the imaageMap field. Because imaageMap becomes imageMap, MyAdapter has to be renamed in step, or frontIndexActivity will no longer compile.

Since this is a pure rename, the test is that the project builds and the rejected list behaves exactly as before. Each row should show its title and comment. Titles over 11 characters should shrink to size 12. The date should be formatted, or fall back to the raw string. Tapping approve should still toast the approved value and id. In the dialog, the approve/reject label, the red background and the visibility rules tied to session IDs "1" and "4" must be unchanged. Schedule should still build a year-month-day string with month plus one.